Several names in the replication block garbage collector don't say what they mean, which makes the quota and eviction logic harder to follow and review. A local variable is called "OrNull" though it is a primitive long that defaults to zero. A predicate named like a quantity, bytesToDelete, actually answers whether usage is now within the user's limit. Two overridden methods take a parameter named "bleh". Please give these honest, consistent names, matching the naming used elsewhere in the garbage collectors, so the code reads correctly. Behaviour must stay exactly the same.

In collectOverQuotaUser the code starts a local long at 0. It walks the obligation size list and, when the user ID matches the owner, sets the local to that entry's quota size. It then passes the value to obligationStore.getSizePerReplica. The local is called userMaxQuotaSizeOrNull, but a long can never be null. If no entry matches it simply stays 0. The "OrNull" suffix wrongly suggests a sentinel or a nullable value. I'm renaming it to userMaxQuotaSize. The list parameter obligationSizeListOrNull is dereferenced right away without a check, so its suffix is also doubtful. I'm leaving it alone for now, since changing the signature needs a look at the callers.

The worse one is bytesToDelete(maxUserUsage, usageAFterRemoval). It returns usageAfterRemoval <= maxUserUsage, a boolean meaning "the user is now at or under their limit". Both call sites in removeUserData use it exactly that way: after deleting a file or a replication block, they re-read usage and return early through adjustRemaining when it is true. A name like bytesToDelete invites the reading "there are still bytes to delete", which is the opposite. So I'm calling it isWithinUsageLimit. I'm keeping the comparison exactly as it is, including the inclusive <=, so equality still counts as within the limit. While there I'm fixing the parameter casing to usageAfterRemoval.

I'm renaming rather than inverting the predicate. Inverting would mean touching both conditions and risking an off-by-one at the boundary. The goal here is readability with identical behaviour, so the logic stays as it is.

targetSize and getOverhead both take a parameter named "bleh", marked as ignored. targetSize returns getCapacity() and getOverhead returns 0. I'm renaming the parameter to totalSize and keeping the ignore comment. That matches TempDirectoryGarbageCollector, whose getOverhead and targetSize overrides are getting the same parameter name in this pass. Using one name across subclasses of AbstractGarbageCollector makes the contract clearer. The base class declaration probably deserves a look so its parameter name lines up too. These are private names and parameter names in Java, so no external caller can break. isWithinUsageLimit is private, and its only callers are the two sites in removeUserData.

There is no behaviour to newly test. The existing tests should pass unchanged. If coverage is thin, a useful test pins the boundary: when usage after removal exactly equals the maximum, removeUserData stops and returns the adjusted remaining bytes instead of deleting more. Another pins that a user with no matching obligation entry gets getSizePerReplica(0).